The activity's entry point for starting an NFC chip read is getting a new name. This is part of a wider naming cleanup that also touches its card check, notice dialog and manager fields. The NFC dialog listener still calls the old name, so once the activity is renamed it will no longer build. Every dialog button path that starts a read today must keep doing so with the same mode: the plain read, the coupon read, and the card read, including the retry flow. Users should see no change in behaviour.

Several branches of NfcMainDialogListener call activity.startChipManager. On the positive path it passes 0 by default and ACTION_COUPON_READ when the current destination is one of the two graph entries the code checks. Action 4 dismisses and passes 0. The retry path passes ACTION_READ_CARD: while NfcMainActivity.retryCount is above zero it decrements and reads again, otherwise it navigates back from the webview fragment. The negative button for action 5 also passes ACTION_READ_CARD. The coupon-list branch shows the card number, then starts ACTION_COUPON_READ. The activity now exposes this entry point as nfcOn. MainCardFragment2, NfcMainMenuActionListener, NfcMainActionTask and MainCardUseRecentFragment are being moved to it as well, so this file has to follow.

I could leave a forwarding startChipManager on the activity and skip these call sites. But every other caller is moving to the new name, so a shim would only keep two names for one operation. Renaming each call is the cleaner option. I will still check that nfcOn takes the same integer mode and starts the read the same way startChipManager did; this listener assumes that.

Nothing else here should move. The mode arguments stay the same. Calls that precede dialog?.dismiss() stay before it, and calls that follow it stay after it. The retryCount check and decrement, the firstTime gate on showPanels, and the back navigation when retries run out also stay as they are. Other call sites in files I haven't touched may still use the old name, so I will search for any remaining startChipManager references. A test should confirm that each dialog action and button starts the read with the expected mode: 0, ACTION_COUPON_READ or ACTION_READ_CARD. It should also check that retryCount goes down by one before each retried read, and that no read starts once the count reaches zero.